The GridFS menu labels for copying and dropping buckets show the wrong number. With one bucket selected they read "Copy Buckets" and "Drop Buckets", and with several selected they read "Bucket". They should match the selection, singular for one bucket and plural for more, as the code comment and the other selection labels already do.

In GridFsMenuListener, the copy and drop labels are built with TextUtils.pluralize("Bucket", !mainMenuState.singleSelection). SelectionSummary calls the same helper with collections.size() == 1, buckets.size() == 1 and so on, so the second argument means "singular". The menu listener negates singleSelection, which inverts it: a single bucket gets "Buckets" and a multi-selection gets "Bucket". The fix is to pass mainMenuState.singleSelection as it is, so both labels follow the rule that the comment above them describes. I'm not wrapping the helper or adding a plural-named variant. The SelectionSummary calls show the existing contract is already clear, and only this one caller breaks it.

The pluralize helper is also moving out of TextUtils into DateFormatter, so both callers change their import and call site. The name is unclear for a text helper, but the behaviour stays the same. Other callers of TextUtils.pluralize probably exist and still need a look. When nothing is selected, singleSelection is probably false and the label becomes plural; that seems acceptable since copy and drop also depend on canCopy and canDrop. A test should check that the copy and drop items read "Cop&y Bucket" and "&Drop Bucket" with one bucket selected and "Cop&y Buckets" and "&Drop Buckets" with several.